The image download task never closes the network stream it opens for each image. When many images are loaded, connections and file descriptors pile up until the garbage collector reclaims them. The stream should be released every time an image is fetched, including when decoding fails.

In ImageDownloadTask's run method, I build a URL from ApiClient.webBaseUrl plus the relative url. I then pass u.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it. When decoding finishes, or createFromStream throws, the underlying connection stays open until finalization. With a list full of images, that can exhaust sockets or descriptors.

The simplest fix is to open the stream in a try-with-resources block, decode inside it, and keep the resulting drawable in a local declared just before. The cache put into ImageLoader.cache and the post to mainHandler stay where they are, after the block, so behavior is unchanged apart from the close. I need the java.io.InputStream import. Try-with-resources needs Java 7 language level. Existing exception handling probably already covers the IOException that close can throw, but I should confirm. A test could check that a mock stream gets closed after both successful and failing decodes.